The sport trail view still uses the old `DensityUtil.dip2px` helper. Other parts of the app already call the common `DensityUtils` class, so this view no longer matches them and may not compile. The short-trail check should use the shared density helper and keep working as it does now.

In SportTrailView, the trail path is measured with a PathMeasure, and its length is added to segmentLengths. If totalLength is below 16dp, the listener gets onFinish and the animation is skipped. That 16dp threshold is converted through `DensityUtil.dip2px`, and nearby code, such as the fragment that imports `DensityUtils`, uses the other utility. I'll point the import and the call at `DensityUtils.dp2px(getContext(), 16)`. I won't add a local conversion or keep two helpers alive, because one shared helper keeps dp math the same everywhere.

The comparison stays a strict less-than against the same 16dp. A trail of exactly the threshold length still animates. I still need to check that `dp2px` rounds the same way `dip2px` did, since a one-pixel difference could change the result for a trail right at the boundary. I'll also search for any other `DensityUtil` users. A test should pin down that a path shorter than 16dp calls onFinish at once and returns.